The radio station screen no longer builds. Its navigation argument is now named "entryArg", not "entry". The confirmation dialog's constructor now expects an `entry` holding a `ConfirmationViewEntry.Confirmation` with a `description` instead of `message`. The screen needs to be updated to both APIs so the change-country flow keeps working.

Right now the fragment's view model reads `args.entry` and casts it to `RadioStationViewEntry.Stations` to get `country` and `position`. The new `RadioStationsDirections` puts the parcelable under "entryArg", and its doc says `RadioStationFragmentArgs` reads "entryArg". So the generated args property is probably `entryArg`, and I rename both reads. The `ShowConfirmation` branch builds `ConfirmationFragment(confirmation = ...)` with a `message` field. The confirmation API has been renamed to `entry` and `description`, so I follow it. The string resources and the "confirmation" tag stay as they are.

I'm keeping the unchecked cast rather than reworking argument handling. A non-`Stations` entry would still crash, as it does now. Other callers of `ConfirmationFragment` and the nav graph argument name still need a look. A test should navigate with `RadioStationsDirections` and check that the view model receives the right country and position. It should also check that the confirmation dialog shows the title and description.